A tap on a question screen whose finger drifts a pixel or two sideways is treated as a swipe. It then jumps to the next or previous question when the user only meant to tap an option or a control. Swipe navigation should fire only on a deliberate horizontal drag, and it should act the same across every screen that supports it.

In TestFragment's touch handler, the up event compares deltaX (down minus up) with deltaY. Whenever the horizontal magnitude is larger, it picks next for deltaX >= 0 and prev otherwise. There is no minimum distance. A tap with a tiny horizontal jitter and even less vertical movement passes the test and navigates. I plan to add a second condition: the absolute deltaX must also exceed the scaled touch slop from ViewConfiguration, taken from view.getContext(). A hard-coded pixel threshold would behave differently across screen densities. The touch slop is the platform's own tap-versus-drag boundary, so it matches what the rest of the view system assumes.

Drags that fall at or below the slop fall through the same way vertical drags already do. I leave the direction rule and the >= 0 tie handling alone. The same guard goes into McqFragment, the other TestFragment and the activities (DescGyan, AffairsBankScreen, DescBank) so that all of them agree. A test should check that a horizontal move at or under the slop does not navigate, and that one just over it does.